Two problems in the product item dialog. When an existing item is opened for editing, the total field first shows only the unit price, not price times quantity, until some field changes. Also, in the increase/discount dialog, checking "remove" does not drop the adjustment: it gets applied again. Users need to be able to clear a discount or increase, and to see the correct line total when the dialog opens.

Right now, when an item is edited, the fields are filled one by one and each setText fires the watchers. The last call writes precoVenda alone into tvValorTotal, so for a quantity above one the dialog opens with the wrong total. I'll set that field to precoVenda times qtde so it matches what the watchers compute later. The total-on-open the test expects should come out as price × quantity.

In the adjustment confirm handler, the branch picks only between acrescimo and desconto. It builds a new Acrescimo, or the matching discount object, from the last recalculated amount whether or not ckRemover is checked. So "remove" is ignored and the item keeps its adjustment. I'll check ckRemover first and null only the adjustment this dialog manages: acrescimo for the increase dialog, desconto for the discount one. The other field stays as it is, since the rule of at most one adjustment already holds. A test should apply a 1,00 discount, reopen the dialog, check remove, confirm, and see the order total go back to the price without the discount, 8,90 in the existing scenario.